The news tab indicator in the news view-pager fragment does not refresh reliably. This happens when the column list is rebuilt, when the location column's title changes, and when night mode toggles. The navigator should redraw its titles and colours on each of these updates so the tab bar matches the current columns and theme.

In three places the fragment refreshes `commonNavigator` by calling a method named `c()`. The first is the else branch after setting up the indicator and binding it to `vpNews`. The second is the loop that updates `columns` and `titles` for the `LocationFragment` entry. The third is the sticky `refreshNavbar` handler for `SaveNightModeState`. The name `c()` is unclear and says nothing about what it does. It probably no longer matches the navigator's current API, which exposes `notifyDataSetChanged()` for rebuilding its title views from the adapter. I'm calling that named method everywhere instead of keeping the opaque one.

The null check in `refreshNavbar` stays, since the sticky event can arrive before the navigator exists. The other two call sites already assume a navigator is present. The navigator dependency or its wrapper probably changes alongside this, and that needs a look. A test should change the location column and toggle night mode, then confirm that the tab titles and colours update without rebuilding the pager.